The compass screen no longer fits the shared helpers and dialog listener it depends on. Those helpers were renamed, and the other screens (help, auto-park, settings) already use the new names, so the compass screen fails to build.

I want it updated to match. Its behaviour should stay exactly as it is: the localized context and layout direction, hiding the ad area when no ads are configured, the banner and interstitial ads, the target icon, pointing at the parked spot, and the location-settings prompt. This matters because one screen out of step blocks the whole app from building.

The compass activity still calls the helpers by their old names. In attachBaseContext it wraps the base context with UiUtils.wrapContext using R.string.language_key. In onCreate it calls UiUtils.setActivityLocale, hides adLayout when ParkingUiHelper.adsConfig is null, and sets the target image from ParkingHelper.getTargetIconId. When a "parking" extra exists, it builds parkedLocation from parkingRecord.latLng. onResume calls UiUtils.refreshUi and passes adsConfig to AdUtils.loadInterstitialIfEnabled. The dialog callbacks take the unclear k_2 type and a plain onNegativeClick.

The shared code has moved on. HelpActivity and AutoParkActivity already call UiUtils.createLocalizedContext, applyLayoutDirection and applyActivityLabel. AutoParkActivity reads ParkingUiHelper.selectedPricing and implements onPositiveClick with androidx DialogFragment. The compass file has simply been left behind.

I am fixing this with direct one-to-one renames. Adding compatibility shims under the old names would only keep two vocabularies alive when every other caller has already switched. So I will:
- replace wrapContext with createLocalizedContext
- replace setActivityLocale with applyLayoutDirection
- replace refreshUi with applyActivityLabel
- replace adsConfig with selectedPricing, in both the ad-layout check and the interstitial call
- replace getTargetIconId with ParkingHelper.getIconResId
- read the parked coordinates from parkingRecord.location instead of latLng
- change onPositiveClick to take a DialogFragment
- rename the negative callback to onNegativeClick2

The unchanged code around each call should not need to move. Several targets still need a look in the project before I rely on them:
- the listener interface should really declare onNegativeClick2 with an int parameter
- ParkingRecord's location field should be a LatLng-like type with latitude and longitude
- getIconResId should return the same drawable the old method did

An override annotation on a misnamed method will fail loudly, which helps here.

The edge cases I must keep are the existing ones:
- parkedLocation stays null unless the "parking" extra is present
- adLayout must still go to GONE when the pricing or ads object is null
- option 4 in onPositiveClick must still launch ACTION_LOCATION_SOURCE_SETTINGS
- the negative handler stays a no-op

A test should pin down five things:
- the activity compiles against the current listener interface
- adLayout is hidden when selectedPricing is null
- the target image uses the resource from getIconResId
- given a parking extra, parkedLocation carries that record's latitude and longitude
- a positive click with option 4 starts the location-settings intent